The scanner flow view model still depends on the old PermissionChecker type for its permission checks. Other screens, such as the add-photos flow, already use PermissionStore. The scanner flow should use the same permission dependency so the app has one consistent permission source.

ScannerFlowActivityViewModel is a Hilt view model. Its constructor injects SavedStateHandle, ScannerLibrary, ScannedImageManager and a permissionManager typed as PermissionChecker. Elsewhere, AddPhotosViewModel builds a PermissionStore and calls isUseCaseMissing on it, so PermissionStore is probably the type the rest of the codebase now uses. I keep the field name permissionManager so the call sites inside this class stay as they are. I change only the import and the constructor parameter type.

I still need to check that every method this view model calls on permissionManager exists on PermissionStore with the same signature. One concern is hasRecentlyAskedPermission, which the add-photos code now reaches as an extension property inside with(permissionManager). If the scanner code calls it, that call will need the same form. I also need to confirm Hilt has a binding for PermissionStore, or the graph won't compile. A test should build the view model with a PermissionStore and check that the scanner permission gating behaves as before.